The Trailer model's serializer and its equals method depend on helper classes from a package called `unnamed`, and on methods of an encoder type with unclear one-letter names (z, x, v, y). None of this maps clearly onto kotlinx.serialization or the Kotlin runtime, so the class is hard to read and hard to verify. The per-field "encode default" check also never says which element it asks about. Trailer should use the standard serialization and runtime APIs directly. Its wire format must stay the same: url is omitted when empty, embed and preview are omitted when null, and an unknown field index is an error.

Right now Trailer.$serializer builds its child serializers through CoroutineUtils.nullable and returns Coroutines.EMPTY_SERIALIZERS for the type parameters. The names say nothing about serialization, so I have to guess what each one does. In serialize it takes a `kotlinx.serialization.json.internal.b` from beginStructure and calls z, x, v and y on it. From where they sit, these are probably the should-encode-default check, the string element write, the nullable element write and endStructure, but I should not need to infer that. Equality goes through Preconditions.equal, and the class carries a @Deprecated annotation imported from the same `unnamed` package.

The most concrete problem is z(descriptor). It receives only the descriptor, so it cannot be a per-element question, yet it guards three separate fields. CompositeEncoder.shouldEncodeElementDefault takes the descriptor plus an element index. I want each guard to name its own index: 0 for url, 1 for embed, 2 for preview. The existing comment describes url, embed and preview as separate skips, and this makes the code match it. The other conditions stay exactly as they are. url is written when it is not equal to "", and embed and preview are written when they are not null, so documents that leave out defaults still decode back to the same object.

I am mapping each unclear helper to its real counterpart rather than keeping thin wrappers with clearer names. A wrapper layer would still hide which kotlinx API is being called, and the serializer follows the plugin's usual shape anyway. So I will use GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. The nullable wrapper comes from BuiltinSerializersKt.getNullable, and the empty array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality uses Intrinsics.areEqual, which is null-tolerant in the same way the comparisons here need for embed and preview. The local variable becomes a CompositeEncoder, and the calls become encodeStringElement, encodeNullableSerializableElement and endStructure. The @Deprecated annotation on $serializer comes from the same package and no longer resolves, so it goes.

In deserialize, an index outside 0..2 currently calls Check.fail(index) and then returns null. Whether Check.fail actually throws is unclear, and the trailing return null means a caller could get a null Trailer back. Throwing UnknownFieldException(decodeElementIndex) directly makes the failure explicit and removes the null path. An explicit null for embed or preview still has to decode to null, exactly as an absent field does. Since the read is still a nullable read, that behaviour carries over.

This is not specific to Trailer. TorrentSource, Actor and AppRelease use the same placeholder imports, so they need the same treatment. That means GeneratedSerializer in place of Serializer, PluginGeneratedSerialDescriptor in place of DescriptorBuilder, and kotlin.Lazy in place of LazyValue. In Actor, hashCode will be written out inline instead of going through HashUtils.combine. The remaining model classes probably use the same imports and still need checking until nothing refers to `unnamed` any more.

Tests should pin down the observable contract. A Trailer with url "" and null embed and preview should serialize to an empty object under a format that omits defaults, and decode back equal. A format that encodes defaults should emit all three fields, which checks that the index passed to shouldEncodeElementDefault is right for each one. Round trips with every field set, and with only preview set, should come back equal. An explicit null for preview should decode to null. Feeding an unknown element index should raise UnknownFieldException rather than produce null.